Several comments in the codebase still explain raw numeric values, such as "8 is View.GONE" and "1 is Toast.LENGTH_LONG". The calls beside them already use the named constants, so the notes repeat what the code says and make it noisier. Those notes should go. Any comment that explains behaviour should stay.

In this listener, the account-list branch hides the addNewAc CardView with View.GONE. The comment above it opens by saying that 8 is View.GONE, and then notes that the hidden card still gets action 6, which falls to the default branch. In the shortcut branch, a lone comment says that 1 is Toast.LENGTH_LONG, right above a makeText call that already passes Toast.LENGTH_LONG. The symbolic constants make these numeric explanations pointless. I'll drop the numeric part and keep the sentence about action 6 reaching the default branch, because that is behaviour a reader would not guess. The Toast comment has nothing else in it, so it goes entirely.

The same cleanup applies to the adapters, click listeners, web view clients and activities that carry similar "8 is View.GONE / 0 is View.VISIBLE" or Toast-length notes. Some comments mix the numeric note with real intent, for example "hidden until the response decides what to show". In those I reword rather than delete. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough. It is also worth searching for any leftover numeric-constant comments.